In the vertical (page) view, embedded tables and sheets paint the wrong region. Frame fills, gridlines and merged-cell borders are clipped to the sheet's used area rather than to the page-break range that the page-break refresh has just worked out. The legal area built after a refresh is also taken from the used area. As a result, cells inside the printed range can lose their gridlines or fills, and cells outside it can gain them. Painting and the legal area should follow the page-break range, so the page view matches what will be printed.

Right now the `Sheet` interface has default `getAreaStartRow`, `getAreaStartColumn`, `getAreaEndRow` and `getAreaEndColumn`. They are derived from `getUsedArea()`: start values are the used area's first row or column, end values are one past its last, and all four are 0 for an empty sheet. `EmbedTable` reads them straight after `PageBreakHelper.forSheet(...).refresh(...)`, so the legal area ignores whatever the refresh computed. The frame-fill test and the vertical gridline test in the cell painting path have the same problem. `SheetPainter.drawMergedBorders` does the same. Even `PageBreakHelper.forSheet` seeds its row range from these getters, so the page-break logic starts from the used area too.

The fix is to read the range that the refresh stores on the `SheetView`: `getBreakStartRow`, `getBreakEndRow`, `getBreakStartColumn` and `getBreakEndColumn`. Ends are exclusive and -1 means unset. I could keep the `getArea*` defaults and override them in `SheetView`, but the names and their docs promise a used-area meaning. Leaving them in place invites callers to keep mixing the two ideas. So I remove the defaults from `Sheet` and cast to `emo.book.model.SheetView` where the painter needs the break range. Any other caller of `getArea*` then fails to compile and has to choose deliberately. `SheetPainter`, `PageBreakHelper.forSheet` and probably other files need the same switch. The existing comparisons keep their shape: `>=` and `<` against exclusive ends.

The unset value needs care. In the legal-area code, the existing `startRow >= 0` guard already skips the span when nothing is set. In the frame check, a -1 end makes `row < end` false, so when `sheet.Z()` is true no cell gets a frame fill. In the vertical gridline check, `end > column` is likewise false, so no gridlines are drawn. That is a change from the used-area behaviour, and it is worth checking whether the break range can actually be unset when painting reaches these points. `PageBreakHelper.forSheet` now passes the break range into `forSheetRange` before any refresh. Whether -1 there is handled correctly still needs a look.

Tests should build a sheet whose used area differs from its page-break range. After a refresh, gridlines and frame fills should appear exactly for cells with start ≤ index < end in both rows and columns, including the cells just inside and just outside each edge. A merged range whose last visible row or column reaches the break end should get no gridlines and keep its style in `drawMergedBorders`. A sheet with an unset break range should be covered too, so the -1 behaviour is pinned down explicitly.